Several names in the network operations class are misleading, and that makes the upload and tracking code harder to read and maintain. The private helper that returns the address of the active connection is named as if it only detects a network, and it has a typo. The local variables holding raw file bytes for image uploads are called "bitmap" even though no bitmap is involved. The image-reading helper's parameter is called a URL name, but it is used as a file path. The names should describe what each thing actually is. Behaviour must stay the same.

The class has a private helper, `networdDetect(Context)`, that gets the `ConnectivityManager` from the context. Its result is sent as the "ip" property on the track request. The name is misspelled and says "detect" when the caller uses it as an address string. I want a name that says what it returns, so I'm going with `connectedNetworkAddress`. It stays private, and the track request is the only call site in this class, so renaming the method and that one call is enough. Nothing outside the class can reach it, but a quick project search for the old name is still cheap and worth doing.

In the two image upload paths, the single-image request and the one that also sends an "ext" extension, the result of `getByteArrayFromImage` goes into a local called `bitmap`. It is a `byte[]` read from a file through a `FileInputStream` and a `ByteArrayOutputStream`, not a `Bitmap`. That name could lead someone to think the image is decoded or re-encoded before sending. I'll call it `bytes` in both places. The SOAP property keys stay exactly as they are ("img", "caseid", "type", "imgname", "ext", "lat", "longi", "timestamp"), because the web service depends on them.

`getByteArrayFromImage(String URLName)` builds a `File` from its argument, and the callers pass `getImage_name()` values, which are local file paths. So `path` is the accurate name for the parameter. I'm deliberately leaving the method name and the rest of the method alone, including the explicit `System.gc()` and `runFinalization` calls and the `exists()` print. Those are separate concerns, and mixing behavioural edits into a rename would make it harder to review.

These are pure renames of private or local identifiers, so behaviour should not change. There are no public signatures to update. The useful check is that the class still compiles and that the existing track and image upload flows send the same property names and values as before. If there is any test coverage, it should confirm that the "ip" property is still filled from the connectivity helper and that the "img" payload is the same byte array read from the given path.